The view holder and binding classes implement a project-local interface, setMaxEms, whose root-returning method has the unclear name AudioAttributesCompatParcelizer. Code that expects a standard AndroidX ViewBinding cannot use them. They should be usable as ordinary ViewBindings that expose their root view the standard way.

ListFooterHolder implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return its root, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 held next to a public RecyclerView list. Nothing about that interface or method name says it is a view binding. Probably it is an in-project copy of androidx.viewbinding.ViewBinding with its single method renamed. Keeping it means callers need custom glue to treat these holders as bindings. I could alias or wrap it, but the simpler and cleaner fix is to implement ViewBinding directly and rename the override to getRoot(). The body stays the same and still returns root.

The same swap is needed in every sibling binding, including DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the others. Some of those use setMaxEms without importing it, so they just gain the androidx import. Any caller of AudioAttributesCompatParcelizer() elsewhere still needs a look, because those calls must become getRoot(). The androidx viewbinding dependency must also be available. A test should check that a ListFooterHolder is a ViewBinding and that getRoot() returns the root it was built with.